Inline ads on the team roster screen are delivered on a computation thread. That thread writes the shared ad state and inserts ads into the player list while the UI thread may be reading the same list or filling it with the roster. This can corrupt the list or crash the screen when ads and roster data arrive close together. Ad delivery should update that state only on the UI thread. If the fragment is detached by then, the ads should be dropped quietly.

In onResume, the subscriber for AdService.getInlineAdsObservable assigns inlineAds right on the thread that delivers the ads. Then, if players is non-empty and populatedAds is false, it calls populateInlineAds. That method changes the list and sets populatedAds, and only its final adapter refresh is posted with runOnUiThread. So inlineAds, players and populatedAds are read and written from two threads. onDataAvailable, which probably runs on the UI thread, can race with the ad callback: ads could be inserted twice, or the list could be changed mid-iteration. Posting only the notify is not enough. The whole read-check-mutate sequence has to run on one thread.

I'll capture the ads in a final local, get the activity, and return early if it's null. On the UI thread I'll assign inlineAds and do the populate check there. I'm also adding a clubSquadListAdapter null guard, because on the UI thread the adapter might not exist yet. In that case the ads stay stored and onDataAvailable applies them later, as the comments already describe. The runOnUiThread inside populateInlineAds becomes redundant from this path, but I'll leave it and just update the comment. A test should deliver ads on a background thread before and after the roster loads. It should check that ads are inserted exactly once, and that nothing happens when no activity is attached.